The preferences holder class `AppPreferences2` has a name that says nothing about its role and only hints at some earlier version. It should carry a clear name that reads as the app's persisted state. Every caller, including the login activity test that resets session state, should refer to it under that name, so the codebase stays consistent and readable.

Across the app, code lazily fills `AppSession.instance` or `AppSession.preferences` with a new `AppPreferences2` when they are null. This happens in `ApiUrls.getApiBaseUrl`, `LoginController.checkStartup`, `UserHelper`, `ShareLayout`, the tracking toggles and elsewhere. The `HrLoginActivityTest` setup sets `AppSession.instance` to a fresh `AppPreferences2`, then points `AppSession.preferences` at that same object. The name `AppPreferences2` is unclear, so I'm renaming the class to `AppState`. Keeping the old class as a deprecated alias would leave two names for one thing, so I won't do that.

This is a pure rename. The fields read through it, such as `apiBaseUrl`, `trackingDisabled` and `loginScreenShown`, keep their names and behaviour. Every import and constructor call has to switch over, including in files I'm not touching otherwise, and I still need to search for any reflection or string references to the old name. In the test, only the import and the constructor change. The test should still show that both session fields share one fresh instance and that login works as before.